TarjetaBancard annotates its fields with an unclear `c_2` type imported from `v1`, not the Gson annotation the rest of the model code uses. Its JSON mapping should use Gson's real serialized-name annotation, so that its four fields bind to the same snake_case keys as they do now.

TarjetaBancard has four private String fields: aliasToken, cardBrand, cardMaskedNumber and expirationDate. Each one carries `@c_2` with a snake_case key: alias_token, card_brand, card_masked_number and expiration_date. The `c_2` type comes from a `v1` package whose meaning is unclear. The municipality settings model is moving from `v1.SerializedName` to `com.google.gson.annotations.SerializedName`, and the map fragments are moving to the real Maps types. So the right fix here is to import Gson's SerializedName and put it on each field. Keeping an alias annotation would leave this class out of step with the other models.

The class comment says the key strings differ from the field names and must not change when a field is renamed. So I keep every string exactly as it is and only touch the import and the annotation name. I also update the comment so it names SerializedName. A test should parse a JSON object with those four snake_case keys and check that each field gets its value. It should also serialize an instance back and check the same keys come out.